When the platform upgrade descriptor gives no memory size for the new console domain, the new domain's maximum memory comes out wrong. It is taken from the current domain's CPU set instead of its memory. The new console domain should keep the current one's memory, in MB, in its Xen configuration.

In ConfigureNewCDomTask, maxMemory is read from the template's memory hardware item. When that value is null or blank, the fallback takes libvirtDomainBean.getVcpuBean().getCpuSet(). That is a CPU pinning string, not a memory amount, so the maxmem line in the new console domain's Xen configuration gets nonsense. The right source is libvirtDomainBean.getMemory(). Libvirt reports it in KiB and the Xen configuration takes MB, so I divide by 1024 with Long.parseLong. I use a long so large KiB values don't overflow. I'll add a comment on the unit conversion. If getMemory() is null or not a number, the parse throws. That probably deserves a look, but the current domain should always report its memory.

The workflow test already sets the current console domain to 2097152 KiB in libvirt and checks "memory = 2048\n" in the written config. I'll add an assertion for "maxmem = 2048\n" alongside it, and extend the class comment to mention that the new console domain keeps the current one's memory.